The parenting tab's growth-record list has no test for what happens when it is reloaded after the user has already paged further with pull-up. A reload, triggered by the "REFRESH_GROWUP" event, should show only the first page again, and the next pull-up should bring back the second page. If the paging position survived the reload, the list could skip items, repeat them, or stop loading. A regression test should pin this flow through real touch gestures so it stays correct.

The growth-record page loads works in pages. With 21 works on one task, the first load shows 20 items and a pull-up on `refreshLayout` brings in the 21st. The fragment also listens on EventBus for `EventMsg("REFRESH_GROWUP")` and reloads. The risk is that the fragment keeps its page index or "no more data" state across that reload. Then a second pull-up would ask for the wrong page or do nothing. Nothing in the current tests checks the order "load more, reload, load more", so I want to pin it in `ParentingTabTest`.

I could call the fragment's load-more method directly, but that would skip the part that matters: the refresh layout's own pull-up handling and whatever state it keeps about loading having finished. So I'm adding a small `pullUp` helper that sends a real DOWN, MOVE, UP sequence to the layout's `onTouchEvent`. The y value drops from 500 to 300 to 100, all at x 100, with the events 10 ms apart. Reusing the existing `Parents.until` polling keeps the waits consistent with the other tests, since loading is asynchronous.

The test seeds one task with 21 works through `p.task` and `p.work`. It opens the page on a plain `AppCompatActivity` host and waits until the adapter exists and holds 20 items. It pulls up and waits for 21, posts the refresh event and waits for exactly 20, then pulls up again and expects 21. The middle check matters most: it proves the reload replaces the list rather than adding to it. The last check proves paging can start again after the reload. No production file needs to change for this test.